The platform-selection screens, both the ordinary one and the one used for payment, still rely on the app module's letter index strip and on a platform list adapter that lives outside the platform module. This ties the platform module to classes it does not own, so it cannot be built or changed on its own. Both screens should get their letter strip from the common widgets and their list adapter from inside the platform module. The user should see no difference: touching a letter still jumps the list to that letter's group, and searching still filters after a pause.

Right now PayPlatformSelectActivity builds a PlatformAdapter from the adapters package over binding.recyclerView. It wires binding.stickyIndex, an IndexView from com.norvatro.appsign.widget, through IndexView.OnLetterSelectedListener. In onLetterSelected it takes the first character of the letter, asks adapter.getPositionForLetter for a position, and does not scroll when the answer is -1. The search box is hooked up with RxTextView.textChangeEvents, debounced by 500 ms, skipping the first event, observed on the main thread, and guarded by isDestroyed() so a late event cannot query after the activity is gone. PlatformSelectActivity wires its adapter and index strip the same way.

The problem is where those two types come from, not how the screens behave. I'm moving both screens to LetterIndexView in com.norvatro.appsign.common.widget and PlatformSelectAdapter in listadapter. Both are self-contained. LetterIndexView draws A to Z plus "#", shows the touched letter in the tip view, and calls Delegate.onLetterSelected. PlatformSelectAdapter is a plain RecyclerView.Adapter that sets a LinearLayoutManager if none is there yet. I'm keeping the call shape the activities already use: setTipTv, setDelegate, a constructor that takes the RecyclerView, and getPositionForLetter. That way only the type names change and the scroll and -1 logic stays as it is. An alternative would be a thin alias that keeps the old IndexView name over the new widget. That would leave the old package name in the platform code, and removing that name is the whole point.

In this activity I also drop the imports for RxTextView, TextViewTextChangeEvent, AndroidSchedulers and Consumer, and spell them out fully qualified at the single place they are used. The debounce, the skip(1), the main-thread observe and the isDestroyed check all stay the same. Only the way the names are written changes. PlatformSelectActivity keeps its Rx imports and only moves them in the import list, so the two activities differ in style here. That is acceptable, but I want to make sure nothing else in this file refers to those short names.

Other code has to follow. SelectBinding declares stickyIndex as the new type and casts the view it finds for R.id.ivStickyIndex to it. The layout that holds ivStickyIndex probably still names the old widget class. It has to name the new one, or that cast will fail at runtime, so I still need to check the XML. The static getAdapter helper gives PlatformSelectClickListener access to the private adapter. Its return type changes to PlatformSelectAdapter, so that listener, and anything else that calls getAdapter, needs checking and probably its types updated. It also has to be able to register its click through the new adapter's OnRVItemClickListener.

Some edge cases in the new strip matter for these callers. The delegate fires only when the touched index changes, so holding a finger on one letter does not scroll over and over. The index is clamped to the valid range, so touches above or below the strip map to the first or last letter. The letters passed on are never empty, so str.charAt(0) is safe. "#" is passed on like any other letter, and whether anything scrolls for it depends on getPositionForLetter. The tip view is hidden on ACTION_UP and ACTION_CANCEL.

A test should check three things. Touching a letter calls the delegate once with that letter and scrolls to the adapter's position for it. A letter that returns -1 leaves the list where it is. The search box still re-runs initData once after the pause, and does nothing once the activity has been destroyed.